In the my-comments list, a comment posted yesterday only shows "昨天" when yesterday falls in the same month. On the first day of a month or year, yesterday's comments show a full date instead. It should show "昨天" for any comment from the previous calendar day.

The header label compares dates as integers. It formats now and the item's timestamp with `df`, parses both, shows "今天" when they are equal and "昨天" when `today - itemDate == 1`. The substring slicing afterwards suggests `df` is probably a yyyyMMdd pattern. That makes the subtraction plain integer arithmetic on digits, not a day count. It works inside a month but breaks at boundaries: the first of a month minus the last day of the previous month is far more than 1, and so is January 1 minus December 31.

Rather than working out day differences from milliseconds, which gets messy around midnight and daylight-saving shifts, I take a `Calendar` for now and step it back one `DAY_OF_MONTH`. I format it with the same `df`, parse it the same way, and compare for equality. `Calendar` handles month lengths, leap days and year rollover. The "今天" check and the fallback date text stay as they are. A test should pin down that a comment from February 29 shows as "昨天" when viewed on March 1, and that the same holds for December 31 viewed on January 1. A normal mid-month yesterday should still show "昨天", and two days back should show the full date.